Some background work, such as reacting to preference updates, has no observer to report to. Today the only coroutine helper expects a use case observer. Fire-and-forget blocks need a way to run where a failure is logged rather than reported. Cancellation must still work normally.

Right now CoroutineScope.runWithCoroutine takes a UseCaseObserver. It launches the block, reports start to the observer, passes an exception to onError, and always calls onFinished. The new preference subscriptions in IPreference and JsonPreference let callers react to updates. The work they trigger probably has no observer. Passing null to the existing helper would throw failures away silently. I do not want to give the observer variant a second behaviour either. So I am adding a separate top-level runWithCoroutine(scope, block) that launches in the given scope and returns the Job. It rethrows CancellationException so cancelling the scope still stops the block. Any other Exception is logged with Timber.w. Throwables that are not Exceptions are not caught.

Tests should check three things. A failing block is logged and the exception does not escape into the scope. Cancelling the Job or the scope actually cancels the block. A block that completes normally leaves nothing logged. Code that uses the subscriptions, and probably does not appear in this file, still needs a look to make sure it calls the new helper.